Several Robolectric test classes each carry their own copy of the same helpers: a routine that logs a seeded lawyer in through the login screen, and a one-liner that reads a TextView's text. The copies have drifted. One waits a fixed 1000 ms after tapping sign in, another 1500 ms, and a third polls until the screen finishes. The result is uneven timing behaviour and edits repeated across files. I want one shared way to log in as a given phone number and read a view's text. Every schedule, user-centre, circle and account test should use it so they behave the same way.

In this test class, `home()` and two tests call a private `login()`. It builds LoginActivity, types the hard-coded ME number and the password 123456, clicks sign_in_button, idles 1000 ms and asserts the activity is finishing. A private static `text(View, int)` reads a TextView's string. CircleAndCasesTest has near-identical copies that idle 1500 ms, and AccountToolsTest has one that polls with its own `until` loop. Three copies of one flow with three timing rules is the real problem, because a change to the login screen or a slow stub response has to be fixed in each file.

The shared Support class already holds `idle` and `open`, so it is the natural home. I'll give it `login(String phone)` and `until(BooleanSupplier)`, moved from AccountToolsTest. I'll also add a static `text`, which each test pulls in with a static import so call sites stay unchanged. Taking the phone as a parameter, rather than hard-coding ME, lets each class pass its own user. Here that is `Support.login(ME)`. A JUnit base class is another option, but a static helper fits the existing Support style and doesn't force an inheritance hierarchy.

Polling with `until` instead of a fixed idle is the sturdier choice. It returns as soon as login finishes and still caps the wait at 100 iterations of 100 ms, roughly 10 s of looper time, before the assertion runs. The shared `text` has to accept what callers pass. This class passes Views, and AccountToolsTest passed an Activity. So I need to check how Support's signature handles that, probably with an overload or by making callers pass the decor view. Once the copies go, this file no longer needs its LoginActivity import. EditText and TextView imports may still be used by `type` and elsewhere, so I'll leave them.

No new test is needed; the existing tests are the check. `home()`, `scheduleDetailChangesTimeContentAndPhotos` and `withdrawRefusesMissingOrWrongInputAndSendsNothing` must still reach a logged-in state, and the shared helper's finishing assertion will fail loudly if login stalls.